The GoStore utility helpers are spread over two packages, gostore.utils and gostore.util, and the same dp-to-pixel conversion appears as dip2px, dpToPx and DisplayUtil.dipToPx. I want every caller on one GoStoreUtils in a single package with one consistent conversion name, so the views stay readable.

GridSortItem imports GoStoreUtils from gostore.utils and calls dip2px to compute its 4dp padding in initViews. Other views do the same conversion through dpToPx, and BoutiqueGridAdapter uses a separate DisplayUtil.dipToPx. Image loading has the same drift: loadBitmap and loadIcon for app icons, and load for images. I'm settling on gostore.util.GoStoreUtils and dipToPx, because dipToPx already exists there on DisplayUtil and so needs no new name.

Here I only switch the import to gostore.util and change the padding call to dipToPx(getContext(), 4). The value should match the old one as long as the converted helper does the same arithmetic, which I still need to check, including rounding. Every other file that imports gostore.utils or calls dip2px or dpToPx has to move in the same step or the build breaks. The ImageLoader method renames follow the same idea. The main check is that the project compiles and the padding stays the same on a screen of known density.